In the multimedia list, items from the main service sometimes show the wrong font, or get their typeface swapped when they should not. This happens because the service-code check does not reliably recognise the main service. Separately, a cursor opened while marking starred items is never closed, which leaks resources. Both problems should be fixed.

In replaceTypefaceIfNeeded, the check for whether an item belongs to the main service compares mainServiceCode and serviceCode with ==. In Java that compares references, not string contents. A service code read from a cursor is usually a different String instance from the one held in mainServiceCode, even when the text is equal. So the main-service branch is probably skipped most of the time. The code then falls into the custom-typeface branch, or picks a per-service typeface where it should use mainServiceTypeface. I'll use TextUtils.equals at both comparison sites in that method. I prefer it over serviceCode.equals(...) because either value may be null, and TextUtils.equals handles null on both sides without extra guards. A test should pin down that an equal but distinct String instance takes the main-service path, and that two null codes also count as equal.

In the method that marks items as starred, the cursor it iterates is never closed after the loop. I'll close it once iteration ends. I should also check whether an early return or an exception can skip the close.